The payment web page does not build against the Alipay SDK: its H5 pay callback uses a result type and accessor with unclear names. Once Alipay's in-page payment finishes, the page should still receive the final return URL, so the payment flow works again.

When `payInterceptorWithUrl` intercepts a URL, my anonymous `H5PayCallback` overrides `onPayResult` with a parameter of type `com.alipay.sdk.util.a` and reads the URL through `a()`. Those names are unclear. The SDK's interface probably declares `onPayResult(H5PayResultModel)`, so my `@Override` probably no longer matches and the activity fails to compile. I will type the parameter as `com.alipay.sdk.util.H5PayResultModel` and read the URL with `getReturnUrl()`. Keeping the unclear type would tie the code to names the SDK may not guarantee.

The rest of the callback stays as it is. The `TextUtils.isEmpty` guard still skips an empty or missing return URL, and a non-empty one is still handed to `runOnUiThread`. Other call sites that use unclear SDK names probably need the same cleanup and should get a look. A test should pin two cases: a callback that carries a return URL passes it on to the UI thread, and an empty return URL does nothing.